The camera fragment has fallen out of step with the reworked capture and frame-detector APIs. It still overrides the old capture hook and calls the old processing-state and frame-handling methods on the document capturer. The fragment should build against the new API and keep routing frames exactly as before: to the capturer while it is enabled, otherwise to its own processing when the capturer is idle.

Right now the fragment overrides `updateCaptureState`. That method flips face mode into auto capture and hides the button, or it sets `skipNextFrame` so the analyzer passes one frame to `processImage`. The analyzer sends frames to the document capturer's `detect` when the capturer is enabled and `autoCapture` is on. Otherwise it falls back to its own `processImage`, but only when the capturer is not processing, `processing` is false, no countdown is running and `autoCapture` is set. I am renaming the base-class hook to `capturePhoto`. The capturer's state and frame methods are becoming `isBusy` and `processImage`, which line up with `FrameDetector`, now that it exposes `isEnabled`. So the fragment has to follow with a rename only. I keep every condition and its order the same, because the routing logic itself is correct.

One effect to watch: `FaceLivenessDetector.isEnabled` now returns `faceFound`. Once a face is seen in face mode, frames go straight to the detector for the blink check. A test should cover this. Pressing capture in face mode should switch on auto capture. Frames should reach the capturer while it is enabled. No frame should be processed twice while the capturer is busy.